The field that holds the ids of pinned posts in the inner feed listing fragment is called isPinnedId. The name reads like a single boolean flag, yet the field is a mutable list of post id strings. That makes the pin and unpin menu logic and the argument handling harder to follow. The mini-video tabs fragment keeps its own copy under the same misleading name. I want both fields renamed so the name plainly says it is a collection of pinned ids. Pin behaviour, the menu icons and labels, and the argument key used to pass pins between fragments should all stay exactly as they are.

In BaseInnerFeedListingFragment, isPinnedId is a public MutableList<String>. It is filled from the fragment arguments under ARGUMENT_KEY_IS_PINNED and keeps its existing value when that list is missing. onUpdatePinFeed adds an id to it or removes one. The menu code uses it twice. First it tells the presenter the current pin state through updatePinned(contains(id)). Then it picks the pin or unpin icon and label for the PIN share item. MiniVideoInnerFeedTabsFragment has a private List<String> with the same name. It reads that list from the same bundle key and writes it back when it builds arguments for the next fragment. In every one of these uses the "is" prefix suggests a Boolean, and the singular "Id" hides that the field holds many ids.

I'm renaming it to pinnedIds in both classes and changing nothing else. I'm not renaming the bundle key. ARGUMENT_KEY_IS_PINNED and the literal "BaseInnerFeedListingFragment.ARGUMENT_KEY_IS_PINNED" string in the tabs fragment are the contract between the two fragments. Changing one side without the other would quietly drop pins, and nothing here needs that risk. A wrapper or a Set type would change behaviour too. That is a separate decision from a naming fix. The existing comments about the list allowing duplicates and about pins not going into saveStateBundle describe current behaviour, so I'm only updating the field name inside them. Whether those behaviours should change is a separate issue.

The field in the base class is public and non-final, so subclasses or other callers may read or assign isPinnedId. Before finishing I need to search the whole project, including subclasses of BaseInnerFeedListingFragment and any code that reaches into the fragment, and rename every reference. The compiler will catch Kotlin references, but any reflection or string-based access would need a manual look. The tabs fragment's field is private, so its rename stays inside that class.

No runtime behaviour should change, so a clean build is the main check. A test should still pin down a few things. When the fragment is created with ARGUMENT_KEY_IS_PINNED holding some ids, pinnedIds contains them. When the key is missing, the list stays empty. onUpdatePinFeed adds and removes ids as before. The PIN share item shows the unpin drawable and label exactly when the post id is in pinnedIds. The tabs fragment should also pass its list through the unchanged key.